When a residue carries backbone atoms listed after O2*, such as an O3*, the reported backbone-backbone interaction can show the wrong atom pair. The label should always name the O2*-O2* pair that was actually measured, so the output matches its distance.

Inside the nested loop over A.bb_atom and B.bb_atom, atomPair is overwritten with every combination before the check that skips anything other than "O2*-O2*". Once the loop moves past the matching pair, later skipped pairs still replace the string. Whatever uses atomPair after the loop, probably the entry written to interactAtomBbBb, can then hold a pair like O2*-O3*. The measured distance stays correct, because coordinates are only read after the filter.

I will build each candidate in a local string and assign atomPair only after it passes the filter. Hard-coding the label or resetting it after the loop would also work, but keeping the assignment next to the measurement keeps the label tied to the atoms actually used. If no O2* pair exists, atomPair keeps its initial empty value, as it should. The test adds an O3* atom to residue 3. It asserts that interactAtomBbBb is [O2*-O2*] and that the distance remains 4.2426.